The author subscription collector still targets the old completion-scope API, while the other use-case blocks are moving to the typed result builders. It should plug into the typed flow builder and update the view model with each subscription state it receives, keeping the use-case blocks consistent.

Today AuthorSubscriptionCollector is a function of CompleteScope from app.execute. It only sets onComplete to an AuthorSubscribedCompleteHandler built from the view model. The other use-case blocks are switching to the result package: execute blocks take ExecuteBuilder<T>, and ArticleDataSubscriber takes UseCaseScope.Flow.Builder and assigns onNext. This collector has to match, or it won't fit the call sites that now expect the typed flow builder. The value being collected is the subscribed-author record, which can be null when the user isn't subscribed. So I type the builder as UseCaseScope.Flow.Builder<AuthorSubscribedRoomComplete?> and not as a non-null type.

The handler moves from onComplete to onNext. Each emission carries the current subscription state, so every update should reach the view model, not only a final completion. AuthorSubscribedCompleteHandler probably has to accept AuthorSubscribedRoomComplete? as its parameter, and I still need to check that. A test should pin down that both a null emission and a non-null emission reach the handler and update the subscription state.